Tapping a push notification does not route the user to the right place. The launch activity looks for the notification type and booking id as separate intent extras, but the notification hands it a single JSON string. Tapped notifications should open the screen their payload refers to.

Right now `sendNotification` builds an Intent to `LaunchActivity` and attaches the whole payload as one string extra, `notificationData`, holding `data.toString()`. The routing on the other end probably reads individual extras, `type` and `booking_id`. So it never finds what it needs, and taps just open the default screen. The fix is to stop sending the serialized blob and put the two fields on the intent directly: `type` from `optString("type")` and `booking_id` from `optLong("booking_id")`. `LaunchActivity` should then read them with `getStringExtra` and `getLongExtra`. That seems cleaner than making the activity parse JSON again, which would be a second place to keep the payload format in step.

There are edge cases from the `opt*` calls. A payload with no `type` gives an empty string, not null. A missing `booking_id` gives 0. `LaunchActivity` has to treat both as "no target", and I still need to check that it does. Also, if anything else still reads `notificationData`, it needs updating. A test should build a payload with `type` and `booking_id`, then check that the PendingIntent's intent carries a String `type` and a Long `booking_id`. A second case should cover the payload where `booking_id` is missing.